The view holders in QuestionListAdapter still cast every `findViewById` result by hand, such as `(TextView)` and `(ProgressBar)`. The IDE and lint report these as redundant casts. The same cleanup is going through the other list adapters and the list activity. This adapter should match them, with the lookups free of redundant casts and no change in behaviour, so the code reads consistently and the warnings go away.

In `MyViewHolder`, the constructor looks up `tvOrderId`, `tvDateTime`, `tvStatus`, `tvPaise` and `tvQuestion`, casting each result to `TextView` before applying a bold or regular typeface from `TypefaceGlobal`. `LoadingViewHolder` does the same for `progressBar` with a `ProgressBar` cast. I read those casts as warnings that `findViewById` is a generic method whose return type comes from the assignment target. If so, the casts add nothing, because the field's declared type already fixes what comes back. That needs the compile SDK to be recent enough for the generic signature. The other adapters and the activity are getting the same edit, so I expect that holds project-wide, but I should confirm it.

I'm only removing the casts and leaving everything else as it is: the typeface calls, `view.setTag(view)`, and the order of the lookups. I'm not moving to view binding, because that would reach into layouts and other files for what is only a warning cleanup. One edge case: a wrong view type in the layout used to fail at the explicit cast, and now it fails at the implicit one, so behaviour is the same either way. No new test is needed. The check is that the project builds, the redundant-cast warnings are gone, and the question list and its load-more spinner still render with the right fonts.